The circuit panel hardcodes a 3-pixel stroke in two places: when drawing the in-progress connection line and when restoring the stroke after painting. If the standard connection or device border widths change, the panel drifts out of sync. It should follow the shared widths.

In the paint routine, the STATE_CONNECTING_DEVICES case draws the line being dragged from the source device's output location to the cursor. It sets a BasicStroke of 3f with CAP_SQUARE and JOIN_MITER. At the end, the routine resets the stroke to the same literal 3f. Those literals duplicate values that belong to the graphical classes. GraphicalConnection probably draws finished connections with its own width, and GraphicalLogicDevice its borders. So a preview wire could look different from the finished wire, and the "reset" state could disagree with what devices expect.

I'll use GraphicalConnection.CONNECTION_WIDTH for the preview line, so it matches the real connection. For the reset I'll use GraphicalLogicDevice.BORDER_WIDTH, because later drawing presumably relies on the default stroke. I still need to confirm both constants exist, are public, and are floats or convert cleanly. Cap and join styles stay the same. A visual check should confirm that the dragged wire matches a placed connection and that device borders are unchanged after painting.